The undo history in TextToolbarState refers to Compose's TextFieldValue through an import alias, TextSnapshot. This hides the real type from anyone reading push or HistoryNode and from callers. The class should use the actual type name so its API is plain and consistent.

Right now the file imports androidx.compose.ui.text.input.TextFieldValue as TextSnapshot. That alias is the declared type of push's parameter and of HistoryNode.value. At the call site you hand in a TextFieldValue, but the signature says TextSnapshot, which suggests a project type that does not exist. The alias changes nothing at runtime, so dropping it is a pure rename. push keeps its logic: it clears dirty, returns early on an equal value, and replaces the newest node when only the text matches. Other choices were a typealias or a real wrapper class. A wrapper would mean converting on every push and read for no gain.

The import gets written out in full, and every use of TextSnapshot in this file has to go, including any in parts I have not reread yet. Other files that wrote TextSnapshot against this class probably have their own aliases or references and still need a look. No new test is needed. A compile check, plus the existing tests of push's dedup and same-text replacement, should confirm nothing changed.